When a finished order opens in the newer order details screen, the fullscreen view is just the bare details content. Its top bar has no order number, because the details screen hides the number in fullscreen mode, and there is no close button. It should look like the fullscreen recipient point details: a title bar showing the order number that stays current as the order updates, a close button that leaves the screen, and the details content underneath. Today users cannot tell which order they are looking at.

Right now the fullscreen screen object builds `DetailOrderV2Fragment.newInstance(fullscreenMode = true)` directly. Nothing wraps it, so nothing renders a title or a close control. The recipient point case already solves this with a flow fragment that has its own cicerone, title bar and container, and its inner screens go into that container. I'm mirroring that for orders. The new flow fragment reuses the recipient point fullscreen layout. Its flow presenter sets the root screen from the dependencies, subscribes to order updates to refresh the "order number" title, and forwards close to the coordinator.

In this component, every injectable fragment needs an entry in the AndroidInjector map. Without one, injecting the new fragment would probably fail. The entry sets the dispatching injector, as its neighbours do, and a presenter provider. I build the presenter through `FullscreenDetailOrderV2FlowPresenterFactory2.providePresenter`, passing a new `FullscreenDetailOrderV2FlowPresenterFactory`, `ScreenFactoryModule().provideOrderDetailsScreen()` as the dependencies, the fragment instance, `stringProvider` and `orderProvider`. I still need to confirm three things: that `provideOrderDetailsScreen` exists and returns a `DetailOrderV2Dependencies`, that `orderProvider` is bound in this component, and what `Factory2` adds over calling `createPresenter` directly.

There is one edge case. The factory finds its coordinator with `findParentCoordinator()` typed as `DetailOrderMapV2Actions`. Whatever hosts the flow must implement that, or the lookup breaks. The title also reads `coordinator.getOrder()` on first attach, so the order has to be loaded by then. A test should start `DetailOrderV2Activity` for a finished order and assert that the screen contains both the flow fragment and `DetailOrderV2Fragment`, with "#5001" in the title.